The splash screen's deep-link handling is hard to read and maintain. It calls the Facebook SDK, Firebase Dynamic Links, the app-links helper and the task listener types through short names like m0.a(), b.c().b(...), g.a.b(...), e_2 and f_2, whose meaning is unclear. Anyone changing the launch flow has to guess what each call does. The code should use the libraries' public, readable APIs so the intent is plain, and its behaviour should stay exactly as it is. The same cleanup applies to the other screens that use these task listeners, such as the login code verification screen.

SplashActivity decides where a launch goes. fetchDeferredDeepLink first makes sure the Facebook SDK is initialised, then looks at the IS_APP_INSTALLED preference to work out whether this is a first install. handleDynamicLink asks Firebase for a pending dynamic link from the launch intent. Its success callback clears deepLinkUri and then fills it from the link data if there is any. Its failure callback falls back to fetchDeferredDeepLink. handleExistingInstall checks whether the launch intent carries an app-link target URL: if it does, it calls handleInstalledDeepLink, which turns a myapp:// URL into an https:// one; if not, it calls proceedAfterSplash.

None of that logic is wrong. The problem is that every library call goes through names that say nothing. m0.a() is the Facebook "fully initialize" call. b.c().b(intent) is the dynamic-links instance fetching the link. g.a.b(context, intent) reads the inbound app-link target URL. e_2 with its method a(Exception) is a failure listener. The type com.google.firebase.o.c with a() is the pending link data and its getLink(). Reading or changing this flow means decoding each of these first, and that is how mistakes get into launch routing.

My plan is to swap each call for the public API it stands for and leave the logic alone. That gives FacebookSdk.fullyInitialize(), FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), PendingDynamicLinkData.getLink(), bolts.AppLinks.getTargetUrlFromInboundIntent, and OnFailureListener.onFailure added through addOnFailureListener(this, ...). I could wrap these calls in a helper class so the short names are hidden in one place. That would still leave the meaningless names in the codebase and add a layer nobody needs. Calling the real APIs is clearer and keeps the activity-scoped listener registration the same. I also update the Javadoc on handleExistingInstall so it describes "a non-null app link target URL" and no longer names g.a.b.

The behaviour to keep is narrow but matters. deepLinkUri must still be reset on every success callback, so a link from an earlier delivery is never reused. A null PendingDynamicLinkData must still leave deepLinkUri null. Failure must still route to fetchDeferredDeepLink. The null check on the app-link target in handleExistingInstall has to stay a plain null check; handleInstalledDeepLink calls toString() on that result and only runs after the check. The success-listener registration on the task still goes through .h with f_2, while OnSuccessListener is now imported. That line still needs a look so it builds and matches the renamed types.

The same listener types appear elsewhere. LoginCodeVerifcationActivity's startSmsRetriever builds its task through equally unclear calls. It should become SmsRetriever.getClient(this).startSmsRetriever(), returning a Task<Void>, with addOnSuccessListener and addOnFailureListener. Its empty callbacks stay empty. Other files that import the h.e.a.c.k types probably need the same treatment, and I will search the project for them.

A test should pin down routing, not library internals. If the dynamic-link lookup fails, fetchDeferredDeepLink runs. If it succeeds with null data, deepLinkUri is null. If it succeeds with a link, deepLinkUri equals getLink(). An intent with no app-link target leads to proceedAfterSplash. An intent whose target starts with myapp:// is rewritten to https:// with the rest of the URL kept.